The splash screen is written in bare numbers. It loads and draws images 2, 4 and 5, switches between status 0 and 1, and opens the menu with a 2. To find out what any of these mean, a reader has to cross-reference the resource tables and the menu screen. Other screens and components have the same problem. I want this screen to read in terms of what it shows: the company logo, the splash picture, the title over it, the logo and splash phases, and the main menu. Its behaviour must stay exactly as it is now, including timing, tap handling and music start.

The screen has two phases. beforeShow loads images 2 and 4 and enters status 0. setStatus gives each phase a 3000 ms delay. When it enters status 1, it also initialises the language directories, loads the text and loads image 5. update counts lastRunLength down from the delay, and a result of 0 or less moves the screen on. In status 0 it moves to status 1 and repaints. In status 1 it applies the sound setting, plays the menu music if sounds are on, and replaces the screen with a ScreenMenu opened at 2. paint clears to white and centres image 2 in status 0. In status 1 it draws image 4 and then image 5. pointerPressed does the same transitions as the timer, only at once. None of this is wrong. The trouble is that every number is opaque, and the comments have to say "image 4" and "image 5" because the code gives no other name.

The cause is that the resource indices and screen states were never named. The fix I want is to refer to entries in ResGfx's image table by named constants: IMG_365_LOGO for 2, IMG_SPLASH for 4 and IMG_SPLASH_TITLE for 5. The two phases become STATUS_LOGO and STATUS_SPLASH, and the menu's entry state becomes ScreenMenu.STATUS_MAIN. Other places in the code are written the same way, with bare font, sprite and size_data indices and bare game-mode numbers for Game. So the rest of the project needs owner-side constants too. An alternative would be local constants or an enum here. Local copies would drift from the resource table. An enum would not work in the switch statements that J2ME code of this shape relies on, and it would cost more than plain ints. The constants have to be static final ints with the same values as before, so that they stay valid case labels and nothing at runtime changes.

The comments move with the names. The note in setStatus about deferring language text and the title image until the splash phase, and the note in paint about which phase clears to white, should name IMG_SPLASH and IMG_SPLASH_TITLE rather than numbers. Otherwise the comments and the code would describe the same thing two different ways.

In the delay arithmetic, subtracting a long from an int already widens to long, so the explicit (long) cast on this.delay does nothing. I'll drop it and keep the outer (int) narrowing. The result is identical. Negative results are still possible and still end the phase, because the check stays "delay > 0 means wait". The comment about values going below zero stays accurate.

Other code needs to change alongside this. The constants have to exist in ResGfx and ScreenMenu with matching values. The other users of the same indices should switch over in the same pass, so the codebase doesn't mix the two styles for the same resource: ScreenGame's load lists, Sidebar's footer images, fnIcons and Strip reading size_data, and Dialog's arrow sprite. afterHide releases what the splash loaded. I still need to look at whether it uses bare indices, and convert it if it does.

A test should pin down that behaviour does not change. The named constants must equal the old values: logo 2, splash 4, title 5, statuses 0 and 1, menu main 2. After beforeShow, the logo image is loaded and the title image is not. Crossing the 3000 ms mark, or a tap during the logo phase, loads the title image and the text. A second expiry or tap creates the menu in its main state and starts menu music only when soundsOn is set.